The SOAP client class carries a lot of repeated and dead code. Nearly every web-service method builds its own local SOAP action string from a hard-coded namespace literal, and a few of them shadow a class-level name while doing it. One method allocates two lists it never uses, another reads the response twice, and an import is left over. I want this tidied so the action URL comes from one place and the leftovers are gone. Every call must still send exactly the same request and return the same result. The point is to cut maintenance risk and compiler warnings.

Right now each invoke method, such as invokePinCheckingWS, invokeOTPCheckingWS, invokeHomeClickWS and invokeOfficeInOutWS, builds a local SOAP_ACTION1 or SOAP_ACTION string before its try block. It does this by joining the literal namespace text with METHOD_NAME and then passes that string to androidHttpTransport.call. Some methods, among them invokeCheckRegularizeWS, invokeCheckMobileRemindMeLaterWS, invokeOTPResendWS, invokeForgotPinWS and invokeEmpTrackWS, name that local SOAP_ACTION. That hides a class-level SOAP_ACTION which other parts of the class already use. A comment in the check-in method says the local string comes out the same as NAMESPACE plus METHOD_NAME because the texts match. So the same literal is copied across a dozen methods, and it has to be kept in step with the field by hand.

The fix I prefer is to delete every local copy and pass SOAP_ACTION+METHOD_NAME at each call site. One shared prefix then drives every request, and the shadowing goes away. I could switch to NAMESPACE+METHOD_NAME instead, since the comment says NAMESPACE holds the same text. But the SOAP action is a separate idea from the element namespace, even when the two match, so the existing action field is the more honest source. Before I rely on it, I still need to confirm that the class-level SOAP_ACTION holds exactly the prefix the locals used. If it ends without the trailing slash, or differs in any other way, every request's SOAPAction header changes and the server will probably reject it.

The other leftovers go at the same time. In the method that reads a SoapPrimitive, result is set from resultsString.toString() and then set again from envelope.getResponse().toString(). Both should come from the same response object, so the second line adds nothing. invokeOfficeInOutWS makes two new ArrayList instances and throws them away. Once those are gone nothing in the class uses ArrayList, so its import can go as well.

There are a few edge cases to check. In every method the local string was built outside the try. Joining two strings cannot throw here, so moving the join into the call argument does not change which failures return null. If METHOD_NAME is null, the join gives the text "null" in both the old and the new form, so that stays the same. All endpoint URLs, timeouts, envelope settings and request builders stay as they are.

This belongs to a wider cleanup. Elsewhere, the notification services stop defining their own local channel-id strings and build with CHANNEL_ONE_ID. They also pass Intent.URI_INTENT_SCHEME in place of a bare 1, and the scan screen folds a few temporary variables into single expressions. None of that touches this class. I still need to look at the remaining files for any other hard-coded action literals that should use the same prefix.

A test should pin down the exact action string that reaches the transport for each invoke method, for several method names. One way is a stub transport that records the first argument to call. The recorded string should equal the old namespace-plus-method value character for character. A second check should show that the string-returning method still returns the response's text unchanged.